For Brazilian Portuguese (pt-BR) users, month/year values under message 706 come out broken. The format pattern uses the Portuguese abbreviation "aaaa" for the year, and the formatter does not read that as a year. The pt-BR output should show month and four-digit year correctly, the same way other locales do.

The static initializer in FormatUtils builds innerMapMsg706, which maps locale lists to date patterns. "ja" and "zh-TW" get "yyyy年MM月", and DEFAULT gets "MM/yyyy". The pt-BR entry has "MM/aaaa". Someone probably localized it as if it were display text, since "aaaa" is how Portuguese abbreviates "ano". Pattern letters are not translated, though. In SimpleDateFormat-style patterns, 'a' is the AM/PM marker, so pt-BR users would see something like "03/PM" in place of the year. The pattern letters have to stay "yyyy" whatever the locale.

The fix is to set the pt-BR pattern to "MM/yyyy". That is now the same as DEFAULT. I could drop the pt-BR entry and let it fall back to DEFAULT, but that depends on lookup code I haven't checked, so keeping an explicit entry is lower risk. A test should check that formatting a known date for pt-BR under message 706 gives, for example, "03/2024".